Switching the Wieger language (French/English) in the etymology series panel leaves stale content. When I reopen a lesson after toggling the language, the panel shows the previously viewed detail in the old language instead of rebuilding the lesson. After a language change, both the list and the detail view should come back in the new language.

In EtymSeriesView.getIsValidData, I compare the stored m_ctxIsLangWiegerFR with AppSettings.isLangWiegerFr, then store the current value. If the language differs, I return false once, and the next check falls through to the base rule. Returning false invalidates the data, but m_context keeps the panel's previous state. So whatever was last shown, for example a detail opened from the lesson list, is probably restored from that snapshot rather than rebuilt. The base rule then reports the data as valid, and the old-language view sticks.

I fix this by resetting m_context to a fresh SeriesState when the language changes, before returning false. That way nothing from the earlier language survives. I prefer this to forcing extra invalidations, because the snapshot itself is what carries the stale view. WiegerSeriesView needs the same reset in its own getIsValidData. It also needs m_numSeriesShow recomputed for the active language, since a fresh state would otherwise lose it.

For the test, I open etym lesson 3 and drill into a detail. Then I toggle the language, reopen lesson 3, and expect "Leçon étymologique n°3".